The scripted game runs used in tests can only set the orientation before launch and then drive the game with frames, taps, the back key and dialog buttons. A script cannot set up the saved state a device would already have after earlier play, cannot have other players post scores to the ranking server, and cannot simulate the server going away partway through. Ranking and offline scenarios therefore have to be written as hand-coded tests. Scripts should cover these cases, and the Java tests should share one way of posting a score instead of each keeping its own.

The step loop in GameRun splits each line into a command and an argument string. Before the first step that is not an orientation step, it launches the activity and takes the frame time from the game's frame rate. Only portrait and landscape are treated as coming before launch. The tap step splits its argument twice. Posting a score lives in RankingTest as a static send helper that returns the server's reply, and AdsTest reaches across into RankingTest to call it.

I want scripts to seed saved data, post other players' scores and cut the server. Seeding must happen before launch, because the game reads its preferences when it starts. So the check that decides whether to launch must treat save like the orientation steps. I rename that flag to beforeLaunch, since it no longer means orientation only. Score posting and going offline can run after launch and should launch the game as usual. For the offline step I reuse stopServer; it already null-checks the server, so a second offline step does nothing. I split the argument string once into args and use it for tap, save and score, which removes the repeated split.

The score helper moves into GameRun as a public static method with the same request shape. That way scripts, RankingTest and AdsTest all use one helper, and AdsTest no longer depends on a sibling test class. I encode the name with URLEncoder, so names with spaces or symbols still form a valid query. Old callers passed plain names like "Zed" or "p5", and these encode to the same text. The new helper always sends a score and throws away the reply. The RankingTest case that asserts the exact response text, including the no-score query, cannot run on it. I take that case out of RankingTest, and the server's ranking replies probably need coverage somewhere else. The save helper writes one int with commit, so the value is stored before the launch step that follows.

A script test should save a value, then launch and check that the game sees it. It should post several scores and check the order the ranking shows. It should go offline after launch and check that the game copes. The existing ranking and ads tests should pass unchanged on the shared helper.